The Google platform code and its test call Firebase and Play Games through short, unclear method names such as FirebaseMessaging.l(), z(), D() and a(). These are hard to read and keep up. Switch to the documented public API names so the code is understandable and matches the real libraries.

Right now the Firebase setup gets the messaging singleton with FirebaseMessaging.l(), turns on auto-init with z(true), and subscribes to topics with D(topicName). Analytics collection is enabled with a(true). The Play Games helper has the same kind of opaque names, like player.j1(), plus a bare 0 check for Play services. I plan to use the named public methods instead: getInstance(), setAutoInitEnabled, subscribeToTopic and setAnalyticsCollectionEnabled, along with ConnectionResult.SUCCESS and the current leaderboard types, ScoreSubmissionData and LeaderboardScores. This is a rename only. Behaviour should stay exactly the same.

The test reads FirebaseMessaging.l().autoInitEnabled and .topics, so it has to move to getInstance() in the same pass or it will stop compiling. Its assertions should keep checking the same things. After start, auto-init and analytics collection must both be enabled. The topics must be exactly "all" and "android", in that order. The storeId container value must still come back as "store-7". The ads must still start. Any test fakes for these classes probably need to offer the same method names, and that still needs a look.